The adapter for lists with a footer breaks when it builds the footer row more than once. That happens, for example, when RecyclerView recycles views or when a second list uses the same adapter setup. A single footerView instance then ends up as the root view of more than one ViewHolder, so the footer can disappear or end up in the wrong list. The footer should keep showing reliably, whatever way rows are recycled or recreated.

Right now onCreateViewHolder, for the footer type, removes footerView from any parent it has. It then wraps that same view directly as the itemView of a new BaseRecycleViewHolder. If RecyclerView creates a second footer holder, the view is taken out of the first one. Each holder is then bound to a view it doesn't really own. The old holder's itemView has no parent any more, but RecyclerView still treats it as attached. onBindViewHolder does nothing for the footer type, so nothing puts the view back.

My plan is to give each footer holder its own FrameLayout as itemView, with RecyclerView.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height, and to add footerView inside it. In onBindViewHolder, when the type isn't TYPE_ITEM, I check whether the container's first child is footerView. If it isn't, I detach footerView from its current parent, clear the container and add the view back. The shared view then always follows the holder being bound. I prefer this to inflating a new footer each time, because callers hand the adapter one specific footerView and may keep a reference to it. A test should create two footer holders, bind the first one after the second, and check that footerView's parent is the first holder's container.